StoreInfoActivity has small leftovers that raise lint warnings and add noise. One is an unused local that captures the result of starting the search task. Another is a one-off variable that copies the SDK level just before a version check. I'd like these cleaned up so the code reads directly, with no change in behaviour.

Once the login response has a cluster, the code stores it in clusterid and then starts a SearchAsync. It casts the value execute() returns back to SearchAsync and assigns it to searchAsyncTasks, which nothing reads afterwards. The cast is redundant and the variable is dead, so calling new SearchAsync().execute() as a plain statement does the same work. Further down, currentapiVersion holds android.os.Build.VERSION.SDK_INT only so it can be compared once against Build.VERSION_CODES.O. Reading Build.VERSION.SDK_INT inline is the usual idiom, and it puts the value right next to the comment about API 26.

Neither edit changes what runs. The task still starts, and the comparison stays strictly less than O, so the pre-O branch still builds the SyncService intent with "downloadtarget" set to the string "true". I still need to check that nothing else refers to searchAsyncTasks or currentapiVersion. That's probably the case because both are locals. I don't need a new test, only a check that the search and the sync-service paths work as before on devices both below and at O.